The class-count check in the MainPanelTest puzzle test hides its real comparison behind a ternary that counts the graph's Swing components. That count is always at least zero, so the branch is always taken. The assertion should state plainly that the class list size equals the graph's roots minus edges.

Right now the assertion compares p.ex().getClassList().size() with a ternary. The ternary asks whether Gui.all(p.ex().getGraph(), Component.class).size() >= 0. A list size can never be negative, so the expected value is always getRoots().length - edges(p), and the -1 branch can never be reached. The component walk only makes the line harder to read and suggests a condition that does not exist. The java.awt.Component import is there only for that call.

I am removing the ternary and comparing the class list size directly with getRoots().length - edges(p). After that, Component is no longer used, so its import goes too. The test's behavior stays the same, because the ternary always produced this value. The test should still require that the number of classes in the list equals the number of graph roots, after subtracting edges(p). Whatever edges(p) counts is left as it is. The other assertions in the loop are unchanged.